The topic screens have no tests. Opening a topic should download its pictures and banner, then swap the placeholder grid for the real pictures. If a download fails, the placeholder grid should stay usable: the screen must not close, and no half-downloaded pictures should reach the database. The "more topics" screen should list every stored topic and open the one tapped. These paths run on background threads and load images through Picasso, so they break easily without anyone noticing. I want Robolectric tests next to the existing content sync tests that pin all three behaviours down.

The sync test class already starts a local content server, points AppConfig.contentServer at it, gets the DataDao from AppDatabase, and resets the ContentRepository.AdLiveData singleton. It covers syncing and the ad list. Nothing in it opens TopicActivity or MoreTopicActivity, although TopicManager already knows whether a topic and its banner are downloaded. That leaves the behaviour users actually see untested: the placeholder grid turning into the real grid, and the screen surviving a failed download.

I don't want to run a full sync just to get topics onto disk. I'll read the sample config.json from the samples' extra folder with Gson into OnlineData.Config and hand its topics to TopicManager.save. The topics then sit in files/.topic as the sync would leave them, with nothing downloaded yet. Then I'll build TopicActivity with an intent carrying the topic name under "EXTRA_TOPIC". The server already serves the samples, so the downloads have something real to fetch.

Waiting is the tricky part. The screen downloads on its own executor, four threads going by its behaviour, and the last task posts the real grid to the main thread. Polling with a condition could pass too early or hang. It is more exact to shut down the activity's executors, await termination with a timeout of 10 seconds, and then idle the main looper so the posted swap runs. The banners load through Picasso, so setUp also has to register PicassoProvider with Robolectric. The other new test classes do the same for their thumbnails.

For the success case I expect both isTopicDownloaded and isTopicBannerDownloaded to be true for "shapes". The real adapter should hold two items with category "shapes" and be the one set on the RecyclerView. For the failure case I take the topic at index 1 ("lines") and add an OnlineData.Extra named "missing.svg", which the server doesn't have, then save again. After opening that topic, it must not count as downloaded, and zigzag.svg must have no row in the dao, so a partial download inserts nothing. The grid must still show the placeholder adapter with its two cells, and the activity must not be finishing. For MoreTopicActivity I check that the list holds two topics and that tapping position 1 starts TopicActivity with "lines" as the extra. The RecyclerView has no real window here, so I have to measure and lay it out by hand before a view holder exists to click.

This depends on things I still need to check in the activity code. The tests reach into TopicActivity's executors, mAdapter and recyclerView fields, the real adapter's getItem, and a nested PlaceholderAdapter class. All of these have to be visible from the test package, and some may need loosening or naming. MoreTopicActivity's list has to use the id recyclerView. The sample config probably has exactly two topics, "shapes" and "lines", and "lines" probably includes zigzag.svg. I'll confirm that against the samples.

The tests should pin down observable outcomes rather than timing: the downloaded flags, the adapter type and item count, the database staying clean after a failure, the activity staying open, and the started intent's component and extra.